VideoItemView is hard to read because its constructor parameters and its onMeasure local carry meaningless placeholder names: paramContext, paramBoolean and i. The names should say what the values are, the context, whether the row is odd, and the measured height, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

The constructor takes a Context and a boolean. The boolean picks R.layout.list_item_odd when true and R.layout.list_item_even otherwise, so it means "odd row". I'll name the parameters context and odd and use context for the LayoutInflater call as well. In onMeasure, the local i holds getMeasuredHeight() and is written into ChannelsActivity.sortOrderCount whenever it differs from it, so I'll call it height. The static's own name is misleading, since it holds a row height and not a count. Renaming it would reach into ChannelsActivity and every place that reads it, so I'll leave it for now and rely on the existing comment.

This is only a rename. No logic changes: the odd/even choice, the inflate call and the store into the static all stay as they are. Other classes such as the source list adapter and the receiver are getting the same kind of parameter cleanup. Nothing new needs a test. A check that odd rows still inflate the odd layout, and that a measure pass still updates sortOrderCount, would guard against a slip.